Several methods and helper tasks around the status HUD take parameters with single-letter names like `i` and `b`. A reader cannot tell what the value means without tracing callers. The names should state what each value is: a width fraction, whether sound is enabled, or the current speaker state.

Right now `setProgressWidth(float i)` multiplies `PROGRESS_WIDTH` by `i`, and only the Javadoc explains that `i` is a fraction of the full width. `setSoundEnabled(boolean b)` posts a `SoundToggleTask` carrying `b` to the main thread. That task stores it in a field also called `b`. `SpeakerToggleTask` has its own `b` and calls `setSoundEnabled(!b)`, so in every spot a reader has to reconstruct what the value means. I'm renaming these to `fraction`, `enabled`, and `soundOn`, and updating the Javadoc to match.

`soundOn` fits `SpeakerToggleTask` because its comment says tapping the "on" icon turns sound off. The field describes the current state, and the negation is the toggle. The package-private fields on both tasks change name too, so any other code that reads `.b` directly probably needs a check. Behaviour stays identical. The compiler will catch any missed reference, and existing tests covering the toggle and progress width should pass unchanged.